On the first start, after the user logs in and the dashboard opens, the dashboard should record the app's current version as the one whose new features the user already knows. The login test does not check this today. That means a first install could end up with no accepted version stored, and nothing would catch it. A regression there could wrongly show or suppress the new-features information.

The login test runs the full path: login, device activation, then the dashboard. At the dashboard it checks the scanner tile and the mailbox button in the bottom bar, and then goes on to More -> Settings -> Change password. It checks nothing about the new-features bookkeeping. AppPreferences keeps acceptedNewFeaturesForVersion. On a first start the dashboard should probably fill it with the running version, so that later starts compare against it. I want the test to pin this down at the dashboard, before the flow moves on to settings.

The write probably does not happen at the same moment the dashboard is created. So I wait with idleUntil until the preference is non-empty, and then assert that it equals "4.29.0". A plain immediate read would be flaky. I compare against a fixed string rather than reading the version back from the build. This makes the test fail if the wrong version, or a placeholder, gets stored, although the literal has to change whenever the version is bumped. I get the preferences through getKoin(), so I read the same instance the dashboard writes to.

The file also needs the AppPreferences import. The class doc should mention this new expectation.